The sync dialog dispatcher uses names that mislead anyone reading it. The dialog helper that builds checkboxes, alerts, buttons and text is called "preferences", although it holds no preferences. The workspace parameter is called a "context pane". A boolean that only records whether the workspace has a local model is called an "embedded pool". I would like these names to say what each value actually is, so the refresh and merge logic reads correctly. Behaviour must not change at all: the same dialogs, flags, merges and diagram arranging, in the same order.

This object builds every control through a DialogHelper, created from the SyncDialogs class and the object itself. It is stored in a public val named preferences. Nothing in this file treats it as settings. Real settings come from AppSettings.getBoolean when the addTablesToDiagram checkbox is created. So the name sends a reader looking in the wrong place. I'll rename it to rx, which I take to be a short handle for the resource-backed helper. The exact reasoning behind that convention is unclear to me, and I should probably check how other dialog objects name their helper so this one matches.

The dispatch parameter contextPane is a ConnectorWorkspace. Every use treats it as a workspace: getDiagram, getProject, getMessages, getDiagramContext, hasLocalModel, fireModelChanged, updateActions, its window, and passing it to SyncResultDialog. Calling it workspace matches its type. The local embeddedPool is simply the result of hasLocalModel(), so I'll name it hasLocalModel. That makes the guard before the destructive-refresh warning read as what it checks. The warning appears when a local model exists and actionWillDrop for toLeft on the left side is above zero.

I'm only renaming, not refactoring, even though the function invites it. The REFRESH branch, the flags changeDbSchema and runSyncDialog, and the arrange step could be split up. Doing that here would mix behavioural risk into a change that should carry none. The control flow stays exactly as it is. The diffCount == 0 early return still skips updateActions. An entity-less project still merges at once. REFRESH still asks first, and Cancel leaves both flags false. needDiagramArrange is still captured before any merge.

The part that reaches beyond this file is the public val. preferences is visible to other code. Any caller writing SyncDialogs.preferences, or SyncDialogs.INSTANCE.getPreferences() from Java, has to move to the new name. I need to search the project for those uses and update them in the same change. Otherwise the build breaks. The parameter rename is mostly invisible. Java callers going through @JvmStatic pass positional arguments. But any Kotlin caller using named arguments like contextPane = ... would stop compiling, so I'll search for that too. The resource keys passed to the helper stay the same, so the bundle entries need no change: dispatch, dispatch.oneDifference.text, dispatch.manyDifferences.text, reviewDifferences, refreshModel and checkAddTablesToDiagram.

There are few edge cases, since semantics are untouched. The main one is shadowing. The new local hasLocalModel has the same name as the workspace method it calls. That is fine in Kotlin because the call is qualified as workspace.hasLocalModel(). I'll double-check that no unqualified use inside the function resolves differently. The addTablesCheckBox initializer refers to the helper during object initialization. It must still run after the helper is assigned, and declaration order keeps that true.

Tests should pin down that behaviour is identical. With diffCount of zero and silent false, the "Schemas are identical" info is shown, no merge runs and updateActions is not called. With silent true, nothing is shown. An empty project triggers mergeInto and fireModelChanged without an alert. In REFRESH mode, the review button leads to SyncResultDialog, the refresh button leads to a merge, and Cancel does neither. A diagram with no depicts beforehand is arranged afterwards. A compile check across the project is the real guard for the renamed public member.